Toast calls across the app pass a bare 0 as the duration argument, for example in error and "提交成功" messages in the discount house list menu fragment. A reader cannot tell that 0 means a short toast. These calls should state the duration through Android's named constant so that intent is clear and consistent everywhere. Behaviour should not change.

Today, each ToastUtils.show call in DiscountHouseListMenuFragment passes a context, a drawable (common_toast_fail or common_toast_success), the message, and a literal 0. The context is getContext() in some calls and getActivity() in others. On Android, Toast.LENGTH_SHORT is 0. Replacing the literal with the constant is therefore a pure readability fix with identical runtime behaviour. It also guards against a later reader "fixing" the 0 into a raw millisecond value. I prefer the framework constant over a local one, because the duration argument probably gets forwarded to Toast and the constant already names the meaning. I'll double-check that in ToastUtils.

The file does not yet import android.widget.Toast, so I add that import. The same pattern recurs in several activities, fragments and a custom view. Some call ToastUtils.show and others ToastUtils.showToast, and each needs the same replacement plus an import wherever Toast isn't already imported. I still need to grep the project for remaining literal-0 durations. No test needs more than confirming the code compiles and toasts still show briefly.